The Google Fit step service no longer compiles against the current models and helpers. `readFitnessData` is now reached through the service instance, and `StepsMetaData` now takes a Long step count where the code passes an Int. Both call sites need fixing so the service builds and step syncing keeps working.

In `readFitData` the code calls `readFitnessData(service, account, request)` as a free function inside `runBlocking`. `readFitnessData` is probably now an extension on `GoogleFitStepService`, so the call needs the service as its receiver: `service.readFitnessData(account, request)`. The behaviour stays the same: it is still blocking and still returns a nullable `DataReadResponse`. In the step aggregation loop, `steps` is an Int. `StepsMetaData(start, end, steps)` probably expects a Long now, the same way other step fields such as `lastUploadedSteps` are being widened with `toLong()` elsewhere.

I'll convert at the call site with `steps.toLong()` rather than retyping `steps` itself. That keeps `stepsData.addSteps(steps)` untouched, and I don't know its signature well enough to widen it. The `steps > 0` guard stays as it is, so zero and negative counts are still skipped. A test should check that a positive Int step count reaches `StepsMetaData` with the same value and that non-positive counts add no metadata.